Resource names carry stray suffixes like _p10 and _p12, e.g. audio_end_live_confirm_p10 and imchat_delete_p12. The names are noisy and inconsistent with the rest of the project. They should drop the suffixes everywhere they are used, and the dialogs, labels and tests should keep working as before.

In AudioCreateRoomFragment, the end-live confirmation built by TipDialogs.createTwoButtonDialog reads its message and both button labels from audio_end_live_confirm_p10, audio_end_live_cancel_p10 and audio_end_live_ok_p10. The title, global_tip, has no suffix. The suffix carries no meaning at the call site. The same pattern shows up with _p12 across the IM chat strings and the imchat_bottom_space view id. I'm renaming them consistently, not adding alias resources, so the old names don't linger next to the new ones.

This only works if the resource definitions are renamed too, in the default and any localized values folders and in the layout that declares the view id. Those still need a look. Every reference has to move at once or the build breaks on a missing R field. That includes AudioGoLiveTest, which taps the dialog's OK button by its string, and ConversationActionsTest, which finds menu items by label. Those tests should still pass unchanged apart from the names. They pin down that the dialog's OK button ends the live session and the menu items still resolve.